The callback that handles a scan the user starts by hand no longer lines up with the scan screen, the lock manager and the device list adapter it calls into. Several of those classes now expose their operations under different names, and this callback still uses the old ones, so the app probably does not build. The callback should keep its current behaviour: log the record, register new locks, refresh known ones, update the list and end the scan. It should do this through the same operations the timed scan and the lock-state receiver use.

Today, onLeScan in UserScanCallback logs the record length and a parsed form of the record. It checks whether the advertised service UUIDs include LOCK_SERVICE_UUID. For a registered device it fetches the BleLockSession from bleManager, applies the record to it and saves it back. For an unknown device it builds a new session, attaches the device, applies the record and saves it. After that it refreshes deviceAdapter on the UI thread and stops the scan. Most of those calls use a name that the activity, manager and adapter have moved away from. The activity already calls deviceAdapter.updateDevices with its list, so the adapter's update call here is probably stale too.

The fix is to point each call at its current counterpart. The parsed-record log uses getLocalNameHex. The UUID check uses parseServiceUuids, and the registration test uses isKnownDevice. Applying the record becomes updateLockFromAdvertisement, and saving becomes addLock. The list refresh becomes updateDevices fed by getSortedEntries, and the closing stop becomes setBackgroundScan(false). I could add compatibility wrappers under the old names instead. I am not doing that, because TimedScanCallback and LockStateReceiver are moving to the same names, and wrappers would leave two vocabularies for the same operations. I still need to confirm that addLock replaces an existing entry for the same address rather than duplicating it, since the known-device path calls it on a session already in the manager. I also need to confirm that setBackgroundScan(false) actually stops the running scan the way stopScan did.

A test should cover the three cases. A record carrying the lock service UUID from an unknown device should leave exactly one new entry. The same record from a known device should update the existing session in place. A record without that UUID should leave the manager unchanged. The adapter should be refreshed and the scan ended after each callback.